The document-capture feature is still referred to by an old, opaque name (MireLia) throughout the code: the flow helper, its launch method, the click event, the preview action and its config, the close-event model, and the generated absence-proof nav-graph args. Nobody reading the code can tell from "MireLia" that this is the document capture flow, even though tracking already reports it as DOC_CAPTURE and the document flow type is DOC_CAPTURE. The feature should be named consistently as document capture everywhere it is referenced, with no change in behaviour, so the code reads the same as the analytics and flow types.

Right now the document preview view model takes a MireLiaFlowHelper and calls launchMireLia with a document type, a close event and form extras from a DocPreviewAction.MireLiaAction config. It matches ClickEvent.MireLiaClick to DocPreviewAction.MireLiaAction, and both are mapped to DocumentPreviewTracker.DocPreviewActionClick.DOC_CAPTURE for tracking. The tracking value and the Document.FlowType.DOC_CAPTURE branch in the navigation handler already use "document capture." Only the type and method names still use the unclear "MireLia" label. That mismatch is the whole problem. Nothing is broken at runtime, but the code says one thing and the analytics say another.

I'm doing a plain rename to DocCapture across all these symbols. I'm keeping the package (app.melnenor) as it is, because moving packages would spread the change further and isn't needed for readability. The helper becomes DocCaptureFlowHelper with launchDocCapture. The click becomes ClickEvent.DocCaptureClick, the action becomes DocPreviewAction.DocCaptureAction with a DocCaptureActionConfig, and the model becomes DocCapture.CloseEvent. The generated args become DocCaptureFormAbsenceProofNavGraphArgs. That means the nav graph resource that produces them has to be renamed too. I could add typealiases to keep the old names working during a transition, but that keeps the confusing name alive. The rename is mechanical and touches a bounded set of callers, so I'd rather do it all at once.

In this view model I rename the constructor parameter, the private showMireLia function (to showDocCapture), the click-to-action matching, the dispatch in the click handler, and both exhaustive `when` blocks that map clicks and actions to tracking values. Those `when` blocks are exhaustive over the sealed click and action types. Once the sealed subclasses are renamed, the compiler flags any branch I miss, which makes this safe to do by hand. The null check in showDocCapture and the `.addTo(disposables)` lifecycle binding stay exactly as they are.

Other callers need the same treatment. DocumentNavigationHandler needs its helper field renamed, the DOC_CAPTURE branch changed to use DocCapture.CloseEvent, and its public startMireLia renamed to startDocCapture along with its callers. CertificateListViewModel swaps the helper, and AbsenceShowcaseViewModel and AbsenceListViewModel swap the helper and the absence-proof args class. The "ABSENCE_PROOF" string and the parentNavController argument stay unchanged. I also need to rename the helper and model classes themselves and update the DI bindings that provide the helper. Any other references, such as the preview action builders and fragments that emit the click event, still need a project-wide search.

The main edge cases are things the compiler won't catch. Nav graph IDs and argument names referenced from XML can break silently. Deep-link or saved-state keys that embed the old name matter too, because renaming one could invalidate restored state. Reflection-based or serialized names are a risk as well. I'll check that the nav graph file rename keeps the destination IDs callers use, and that no persisted string depends on the class name. Tracking must keep emitting DOC_CAPTURE, and it does, since only the left side of each mapping changes.

For tests, existing view model tests should be updated to mock DocCaptureFlowHelper. They should verify that a DocCaptureClick with a DocCaptureAction config calls launchDocCapture with the same documentType, closeEvent and formExtras. A null config should result in no launch. Both tracking mappings should still yield DOC_CAPTURE. The navigation handler tests should confirm that REQUIRED and INVALID capture documents still restart capture by type.